The theme lookups in the UI code are hard to read and maintain. Code that reads the current colour scheme or typography goes through opaque locals and single-letter fields like `.a`, `.c`, `.s` and `.n`, so nobody can tell which role (primary, container, on-surface-variant, label style) a chip, label or meta line uses. I want these lookups to name the Material 3 colour and typography roles directly, with exactly the same visual result.

Right now the pull-refresh indicator's label composable reads the theme colours by consuming `o0.b0_2.a` and casting to `o0.z_2`, then picks `colors.a` or `colors.c` depending on `overlay`. The article meta line consumes the same local and takes `.s` for its colour, and reads the type style as `.n` from `o0.c3_2` consumed via `o0.d3_2.a`. Nothing in those names says what role they are. The neighbouring screens use the same pattern, with `.q`, `.d`, `.j`, `.m` and so on. I'm mapping each access to the Material 3 API it probably corresponds to: `LocalColorScheme` and `ColorScheme`, `LocalTypography` and `Typography`. The slots map as `.a` to primary, `.c` to primaryContainer, `.s` to onSurfaceVariant, and `.n` to labelMedium. Elsewhere the mapping continues with `.q` to onSurface, `.d` to headlineLarge, `.j` to bodyLarge and `.m` to labelLarge.

I'm changing the type of each lookup, not wrapping the old one in helpers with readable names. A helper would add a layer and leave the unclear types in place, while the proper names let the compiler check every role. The main risk is a wrong slot mapping, which would compile and quietly change colours. So I keep the choice of slot under `overlay` as it is, and keep the white at 0.8 alpha on the overlay path. Other files that use these locals (page screens, station details, result count) need the same treatment, plus their imports. A screenshot test of the indicator in both overlay states, and of a meta line, should show no pixel change.